Starting the order-waiting timer in the shake-order screen resets the whole app's default time zone to GMT+8. Every other date or time the app formats afterward is then silently shifted. The timer should keep using GMT+8 for its own calendar without changing the process-wide default zone.

In startTimer, the code calls TimeZone.setDefault with GMT+8 and then Calendar.getInstance(). The only thing it reads is getTimeInMillis, which gives epoch milliseconds and does not depend on the zone. So the global side effect buys nothing here. It still changes the default for the whole process, which can affect formatting and date math elsewhere in the app. The fix is to pass the GMT+8 zone straight to Calendar.getInstance and drop the setDefault call. The calendar stays in GMT+8, the elapsed-seconds value against activityCreateTime is unchanged (about 0 on the first tick), and the default zone is left alone. I'll also reword the comment so it no longer describes the global change.

The same pattern appears in WalkTaxiMode, WalkOrderMode and AirplaneWalkOrderMode, and those need the identical change. Otherwise any one of them would still reset the default. A test should record TimeZone.getDefault() before startTimer runs, check that it is unchanged afterward, and check that the computed elapsed seconds still match what they were before.